When a report's page orientation is set to "LANDSCAPE", the generated Jasper report comes out in portrait, and other non-null values such as "PORTRAIT" come out as landscape. The orientation should match what was requested, and portrait should remain the default when none is given.

Right now the orientation setup checks whether the orientation is null or whether its upper-cased value equals "LANDSCAPE", and in either case it picks JRReport.ORIENTATION_PORTRAIT. Anything else gets JRReport.ORIENTATION_LANDSCAPE. So an explicit landscape request produces a portrait design, and an explicit "PORTRAIT" produces landscape. The null case is already correct, giving portrait. The bug is the string being compared, not the structure of the expression.

I'll compare against "PORTRAIT" and keep the null check, which leaves the ternary as it is. One side effect is that any unrecognised value, such as a typo, now falls through to landscape. Page width and height come from getJasperDesignPageSize, which receives the raw orientation string. That helper probably reads the orientation on its own, but I should check that it agrees with this fix. Tests should cover null, "landscape" in mixed case, and "PORTRAIT", and confirm the orientation matches the page dimensions in each case.